GnpAccount decides whether an account is pseudonymous by checking for two specific signed-in account types. Every new signed-in kind of account representation would be misclassified as pseudonymous unless someone remembers to edit this check. The account representation itself should decide whether it is pseudonymous.

Right now isPseudonymous() in GnpAccount returns true whenever accountRepresentation is neither a Gaia nor a DelegatedGaia. That is a closed list kept far away from the AccountRepresentation hierarchy. Any new subtype falls through to "pseudonymous" by default, whether or not a signed-in user backs it. I want to delegate to accountRepresentation.isPseudonymous(). Each representation then answers for itself and the instanceof chain goes away. With it go the Gaia and DelegatedGaia imports, which this file no longer needs.

That method has to exist on AccountRepresentation, or be confirmed there. Gaia and DelegatedGaia must answer false, and Zwieback, the YouTube visitor and any other pseudonymous kinds must answer true. Callers that used to handle a null account are probably being tightened in the same sweep. ScheduledRpcHandler now fails permanently when the task has no account. accountRepresentation is assumed non-null here, and that still needs a look. Tests should check isPseudonymous() on a GnpAccount built from each representation type and confirm the results match the old behaviour.